The Flickr auth and web-view code passes bare integers where Android framework constants belong: 0 as the SharedPreferences mode and 2 as the WebView cache mode. Readers have to look up what these numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In AuthWebViewClient, once the frob is exchanged for an Auth token, the code opens the "flickrPrefs" file with getSharedPreferences("flickrPrefs", 0) and writes "token" and "nsid". The comment there says this must match the file and key that checkAuthentication reads. On the FlickrFragment side, the read of "token" also passes a bare 0. Separately, the web views call setCacheMode(2). The numbers work, but they hide the meaning. Android defines Context.MODE_PRIVATE as 0 and WebSettings.LOAD_NO_CACHE as 2, so swapping in the named constants changes nothing at runtime.

I'll import android.content.Context here and use MODE_PRIVATE. In the fragment I'll do the same for the prefs read, and add a WebSettings import for the two cache-mode calls, so the reader and writer of "flickrPrefs" stay visibly consistent. The literal view IDs such as 2131427738 are a separate cleanup, and I'm leaving them alone. There is no behaviour to test beyond confirming that a token saved after login is still found on the next check.